The application class is being renamed from GifshowApp to GifshowApplication. LoginEmailActivity still imports and calls the old class, so it stops compiling once that class is gone. The email login screen needs to keep building and keep reporting login errors as it does now.

LoginEmailActivity imports com.velbeno.gifshow.GifshowApp. It uses it in one place: the login error consumer passes GifshowApp.getAppContext() to ErrorHandler.handle after the switch over specific error codes. The application class now lives under the new name, and some of its static members are renamed with it. For example, the current-user field becomes entityInfo, as LoginActivity shows. So this file needs its import and that single reference moved to GifshowApplication. This is a rename, not a behaviour change. I keep the context-based call rather than passing the activity itself, so error handling stays exactly as before.

The same edit was made in LoginPhoneActivity, LoginActivity, BindPhoneFragment, PeriodJobService and is probably needed in other callers. Any leftover GifshowApp reference will fail the build, so I'll search the project for it. This file touches only getAppContext, so no field renames apply here. A test is mostly a successful compile. A login failure on the email screen should still reach ErrorHandler.handle with the application context.